In the video call screen, the hands-free button keeps its on/off state in the same flag used for the blur overlay. Toggling speakerphone therefore changes the blur state, and the reverse. Hands-free should have its own state, off at call start.

Right now the hands-free click listener flips ChatSingleFragment's showBlur flag and then reads it back twice. The first read picks which drawable goes on the hand-free view. The second becomes the argument to setSpeakerphoneOn on the chat activity. Whatever else reads or writes showBlur is tied to the speaker state, so the two can drift apart. That gives the wrong icon or the wrong speaker routing. The mute listener has the same problem, since it borrows the reported flag. The clean fix is a dedicated field per control, with static accessors that follow the existing isX/setX style on the fragment.

The fragment gets muted and handsFree booleans, both false by default. This listener then toggles and reads only isHandsFree and setHandsFree. The mute listener switches to isMuted and setMuted in the same way. The drawable code and the setSpeakerphoneOn call keep the same form. A test should check that repeated taps alternate the speakerphone flag starting from on. It should also check that tapping hands-free never changes isShowBlur.